When several chat messages or notifications arrive, tapping any of them opens the conversation of whichever sender came last, not the one the notification names. Each notification should open its own sender's chat so that users can reach every message.

Today the chat-message notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new message replaces its extras, answer_uid among them. The ids given to nm.notify are distinct because they come from sCmdMsgNotifyId++, but the intents all collapse into one. The "发来了一条通知" path builds its notification the same way. I take one id from the counter, store it in a local notifyId, and use it both as the request code and as the notify id. That makes each PendingIntent distinct and keeps it tied to its notification. I could add a unique data URI or drop FLAG_UPDATE_CURRENT instead, but reusing the existing counter is the smallest change, and it keeps each intent current if the same id is ever reposted.

The test sends two plain messages and two notify-type messages from different senders. It collects every posted notification by its content title and checks that each one opens with its own answer_uid. The cross-sender checks fail under the shared intent, so the test pins down the fix for both paths.